When an XPath expression with a predicate sits inside a method call or a string/number/boolean cast, for example string-length(ord:Item[position() = 2]), the generated Java refers to a predicate class that is never defined, so it fails to compile. Casts and calls need to keep their operands' predicate classes.

MethodCall has no override of getSupportingStatements, so it probably falls back to a default in AbstractExpression. That default likely returns nothing. Any predicate class definitions or helper statements produced by the target object or the argument expressions are dropped. The returned Java expression still names predicateN, and that symbol is never declared. The casts have the same gap. NumberCast, StringCast and BooleanCast each need to forward to the expression they wrap.

For MethodCall I start from a fresh ArrayList seeded with object.getSupportingStatements(), then append each parameter's statements in parameter order, so the caller's list isn't mutated. I don't dedupe, since each predicate gets its own number. The test should translate cases such as string-length(ord:Item[position() = 2]) = 1, emit the supporting statements ahead of the return expression in both simple and complex form, and compile the result.